The feature-ID mapping in SystemMappingImpl that links its own features to those of GSystemMapping uses bare integer literals for the GSystemMapping side. If the garbetia gsystem model changes and its feature IDs shift, these switches quietly map to the wrong features: reflective get/set and notifications would hit the wrong attribute or reference, and the compiler would not warn. The mapping should be tied to the gsystem package's declared feature IDs so it stays correct when that package is regenerated. Sibling classes such as SoftwareCompositionImpl have the same problem.

At present, eBaseStructuralFeatureID in SystemMappingImpl maps the derived IDs 4, 5, 6, 7 and 16 to 2, 3, 4, 5 and 6 when baseClass is GSystemMapping. eDerivedStructuralFeatureID does the reverse mapping. Everything else returns -1. The base-side numbers are the GSystemMapping feature IDs for short name, UUID, category, description and the software-implementation mappings reference. Nothing in the code enforces that link. The gsystem package already exposes these IDs as constants, such as GSYSTEM_MAPPING__GSHORT_NAME and GSYSTEM_MAPPING__GSW_IMPL_MAPPINGS. I will import GsystemPackage and use those constants on the base side of both switches.

The derived-side values 4–7 and 16 stay as literals. They belong to this class's own SystemPackage feature list, which is a separate concern, and I'm keeping the change to the cross-package dependency. The constants are compile-time ints, so they work as case labels in the reverse switch. One edge case is duplicate case labels, which javac would reject. That happens only if two GsystemPackage constants had the same value, and that would itself be a model error worth surfacing. Unmapped IDs still return -1 in both directions.

SoftwareCompositionImpl gets the same treatment against GRootSwCompositionPrototype, using the GROOT_SW_COMPOSITION_PROTOTYPE__ constants. Other generated implementations bridging to garbetia interfaces probably need a look for the same literal pattern. A test should check both directions for each of the five features: eBaseStructuralFeatureID(d, GSystemMapping.class) equals the matching GsystemPackage constant, and eDerivedStructuralFeatureID maps it back to d. A reflective eGet through the GSystemMapping feature should also return the same value as the native accessor.